Calling setHeaderTitle on the play-more dialog before it has been shown either crashes, because the title view does not exist yet, or has no effect, since onCreate overwrites the title with the default text. Callers need to set a custom header title at any point and have it show.

Right now titleTv is looked up in onCreate, which runs when the dialog is first shown, and then set to the fixed default "请选择需要的操作". setHeaderTitle writes straight to titleTv. So any call before show() hits a null titleTv and probably throws a NullPointerException. Even if the view existed, onCreate would reset the text to the default anyway. The title chosen by the caller is never remembered.

I'll keep the requested title in a field, mHeaderTitle. setHeaderTitle stores it and updates titleTv only when the view exists. onCreate uses the stored title if there is one and falls back to the default otherwise. I could have made callers call show() first, but that puts an ordering rule on every caller. Storing the value covers both orders. One edge case: passing null falls back to the default in onCreate, but after onCreate it clears the text. Tests should check that a title set before show appears, that a title set after show updates the view, and that with no title set the default still shows.